The date picker dialog breaks after the fragment is recreated, for example on screen rotation or when the app is restored after process death. The initial date and the maximum date are lost, and date selections go nowhere because the callback is gone. After recreation the dialog should show the same date, keep the same upper limit, and still report the chosen date to its host.

Right now the static factory puts year, month, day, maxDate and the listener straight into fields on the new fragment. onCreateDialog then builds a DatePickerDialog from those fields and passes the listener, so selections skip the fragment's own onDateSet. When the system recreates the fragment it uses the no-arg constructor. The fields come back as defaults and listener is null. The dialog then opens on the wrong date, and picking a date does nothing.

I'll also put the values into an arguments Bundle in the factory. The framework keeps those arguments across recreation. In onCreateDialog I read them back, keeping the current fields as fallbacks. The listener can't go in a Bundle, so when it is null I look for one on the parent fragment first, then on the activity. Hosts that pass a listener of some other kind still lose it after recreation; they probably need to implement the interface themselves, and callers need checking. A test should rotate with the dialog open and confirm that the date and the max date survive and that onDateSet reaches the host.